Two Robolectric tests set up what the device's decoder reports for a clip in the same way. The album test does it for the 65.5 s clip and the cropping test for the 12 s clip, each with a copy of the same loop over duration, 320x240 size and zero rotation. I want that setup written once, in the shared test helpers, so the tests stay in step and read more simply.

Right now IntroAlbumTest loops over a map of MediaMetadataRetriever keys: the duration as "65500", width "320", height "240", rotation "0". It feeds each pair to ShadowMediaMetadataRetriever.addMetadata for "/sdcard/DCIM/long.mp4". CroppingTest has the same loop, with only the duration ("12000") and the path changed. The shared helper file already holds MediaStoreWith and assertDeniedDialogDismissesOnOk, so that is where a top-level function belongs. It takes the path and the duration in milliseconds as a Long, turns the duration into the string the decoder would give, and keeps the 320x240, unrotated values fixed. A doc comment states that the size is fixed, so a future test needing other dimensions knows to extend it rather than be surprised. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports move into the helper file. In this test they are no longer needed. CroppingTest still adds frames through ShadowMediaMetadataRetriever, so its imports stay.

While editing CroppingTest, its fileUri helper hard-codes a "file://" prefix. I'll swap its two uses for VideoUtil.getVideoFilePath, so the expected path follows whatever the app itself produces. The assertions themselves should still check the same things: the album grid and the cropping screen behave as before, now using the shared setup.